Robolectric test classes, PredictionAndServicePagesTest among them, do not check whether a test leaves anything behind once it ends. State left by one test can then quietly affect later tests. Each test should be checked for leftovers so that such leaks surface at the test that causes them.

PredictionAndServicePagesTest runs under RobolectricTestRunner. It starts a StubServer in a @BeforeClass method and has @Before and @After methods. It probably posts on an EventBus too. Nothing generic checks what a test leaves behind, so leaked state only shows up later as odd failures in other tests. The same gap exists across the other Robolectric test classes. I want one shared JUnit rule, Leftovers from a testsupport package, applied through a public final @Rule field. I prefer that to copying cleanup checks into each class's @After method. A rule wraps every test the same way, and it still sees what the class's own @After left undone.

I add the org.junit.Rule and testsupport.Leftovers imports and the field in each test class, including classes with no setup at all. I still need to confirm that the rule ignores the class-wide StubServer, since that server is meant to outlive each test. A test should pin down that a deliberately leaked item makes the rule fail, and that a clean test passes.